The card-reading flow in YzwlReadHelper and the result conversion in tranResultInfo use misleading local variable names. `nfcCode` actually holds a card type. `resRes`/`resRes2` are vague. `birthday`/`birthsday` are really the month and day. `base64`/`baseimg` don't say which image format they hold. I want clearer names so the read paths are easier to follow and maintain, with no change in behaviour.

In the reader callback, the value returned by readCardAPI.cardType is stored as `nfcCode`. It is then compared against eCardType.ePassportCard and eCardType.eTwoGeneralCard, so it is a card type, not an NFC status code. Calling it `cardType` says what it is. In the fallback branch, `ACardSN` starts with a capital like a type, and `resRes` says nothing, so I use `aCardSn` and `snResult`. In the success branch, where res is 90, `resRes2` becomes `cardResult`. In tranResultInfo, `birthday` is built from month and `birthsday` from days, so they become `birthMonth` and `birthDayOfMonth`. `baseimg` comes from convertByteToBase64Png and `base64` from convertByte2base64, so `base64Png` is clear. For the other one I use `base64Bmp`, though I should confirm that convertByte2base64 really produces BMP data before using that name.

This is a rename only. I keep every call, comparison and argument order as it is. The main risk is the ResultInfo constructor: it is positional, so the renamed photo arguments must stay in their slots, with `base64Bmp` before `base64Png`, and the month before the day. All of these are locals, so no other files should need updates. A test should check that ResultInfo's month, day and both photo fields hold the same values as before for a sample TwoCardInfo.